The experience card's select action still uses the project's own callback interfaces, while the card and section code around it now use Kotlin's standard function types. The action should accept and expose standard one-argument and no-argument functions, so the card can build it and use it as a click handler without type mismatches.

Right now ExperienceSelectAction implements i3.Function0. Its $onSaved and $onSelected fields, and the matching constructor parameters, are typed as functions.ValueCallback2, and it also imports functions.VoidAction. ExperienceCardItem now holds its callbacks as kotlin.jvm.functions.Function1 and passes them into this constructor. It then casts the remembered value to kotlin.jvm.functions.Function0. With the old types, that call does not compile, and the cast would fail.

So I switch the class to implement Function0 and retype both callback fields and constructor parameters as Function1. I am not adding adapters, because every neighbouring file is moving to the standard types and a second set of interfaces would only spread. The parameter names and the argument order stay exactly as they are. The invoke body still needs a look, to confirm its calls on the callbacks fit Function1.invoke and that it still returns Unit. A test should build the action inside the card and check that the Function0 cast succeeds and that invoking it reaches the callbacks.